On first launch, when the server list request gets an HTTP error answer such as a 500 instead of failing outright, MainActivity reads the missing response body and breaks. It should end up in the same disconnected state, with the country flag hidden, that it already reaches when the backend is unreachable. The first-launch test should cover both cases.

In MainActivity's first-start callback, onResponse assumes it has a body and reads response.body().paidServers, or the free list, straight away. Retrofit calls onResponse for any HTTP reply, including a 500, and an unsuccessful response carries no body, so that read hits null. The plan is to check response.body() for null at the top of the isFirstStart branch and pass control to onFailure(call, null). That routes an error answer through the path that already handles a failed request, so there is one place that decides the disconnected outcome. I prefer this to duplicating the fallback inside onResponse. Because onFailure now receives a null Throwable, I still need to check that it never dereferences t. The similar logging in AbstractServerFragment's onFailure should also use String.valueOf(t.getMessage()), since a null message there breaks the log call.

The existing test only stops the backend. I'll rename it to cover both cases and move its body into a helper, firstLaunchEndsDisconnected. After the unreachable case runs, the test starts a small HttpServer on the port taken from the vpn.api.url system property and answers every path with 500. It sets FIRST_LAUNCH_DATE in Prefs so the launch counts as a first start again, runs the helper, and stops the server in a finally block. The test should confirm that the flag reaches View.GONE in both runs.